The camera-take tests cover shooting a photo and keeping it, but nothing checks what happens when a form asks for the place where the photo was taken, or when the user changes their mind on the drawing page. I want coverage proving three things. The drawing page shows the fix's address and today's date on the photo. Choosing "重拍" (retake) sends the form straight back to the camera. Pressing back on the drawing page throws the photo away, so the form's photo strip stays empty. These flows are easy to break silently.

The existing test in CameraTakeTest opens the feedback form, taps the add cell, and simulates the camera with cameraShoots. It then checks that the clipped image ends up as the tag of the first photo in the strip. That covers only the happy path. The location-stamping behaviour is switched on by TakePicActivity.isNeedLocation, and the check-content form uses it. Since isNeedLocation is not public, I plan to call it through reflection on the feedback activity and pass true, rather than add a test-only hook to production code.

After the shot I take the next started activity as the drawing page and idle briefly so the location and time views can fill in. I assert that locationTv reads "上海市黄浦区", which is probably the address the test base's fake fix resolves to; I should confirm that. I check timeTv only by its "yyyy-MM-dd" prefix, because a full timestamp would make the test flaky.

For retake, I click reTakeTv and feed the drawing page's result intent back to the form with receiveResult. I then expect the next started activity to be MediaStore.ACTION_IMAGE_CAPTURE. For the back case, I shoot again, open a second drawing page, and send it a KEYCODE_BACK key-down event. I assert that its result carries type 3, then deliver that result to the form and check that photos(fb) is empty. The empty strip is the point: a cancelled photo must not leak in as a blank or duplicate cell. Only this test file changes.